The key-binding list is still written against the old controls screen type and its selectedKeyBinding field. That screen has been replaced by the settings menu, which tracks the binding waiting for a key under another field name. The list should work inside the settings menu: it should highlight the binding in progress and mark a clicked entry as the one to rebind.

Right now KeyBindingList holds a ControlsScreen in its screen field, and its constructor takes a ControlsScreen. It uses that screen's width and height to size the list. Each entry reads screen.selectedKeyBinding in drawEntry to decide whether it is selected. In the mouse handler, clicking an entry's set button assigns screen.selectedKeyBinding and returns true. The owning screen then assigns the next key pressed. Since the screen is now SettingsMenu and the pending binding lives in pendingBinding, the list has to follow that type and field.

The smallest fix is to change the field and constructor parameter types to SettingsMenu and point both uses at pendingBinding. The behaviour stays the same, and the reset-button branch is not affected. The constructor parameter can keep the name controlsScreen, because only its type matters. The super call still needs width and height from the screen, so SettingsMenu has to expose those fields. The comment that names selectedKeyBinding should also be updated. Any other code that builds a KeyBindingList with the old screen probably needs a look. A test should check two things: clicking an entry's set button sets pendingBinding on the menu, and that entry then draws as selected.